The after-sales tracking screen's test covers the call-phone permission callback only when the user grants or denies it. There is no check for a callback with empty permission and result arrays, as happens when the request is cancelled. That case should start no activity and still show "请允许拨号权限后再试".

In the test, the tracking activity is driven through onRequestPermissionsResult with request code 10111 and a single CALL_PHONE entry. A denied result is expected to toast "请允许拨号权限后再试", and a granted one presumably leads to dialing. Android can also deliver this callback with empty arrays when the permission dialog is interrupted or cancelled. Code that reads grantResults[0] without checking the length would throw in that case. I want the test to fix the expected behaviour: treat empty results as a denial, never dial, and tell the user.

I am putting the empty-array call just before the existing denied case. It asserts that getNextStartedActivity is null and that the toast matches the denial message. Checking for no started activity is the key part, because a toast alone would not catch a stray dial intent. The handler in the activity probably needs a look to confirm it checks the array length before reading grantResults[0]. No other files need to change.